The method that drops a pending query's callback is misspelled as canncelNextPageCallback. Its name also wrongly suggests it applies only to next-page queries, since it is called on first-page queries too. A private blacklist check is likewise misspelled. These names should be correct and say what the code does.

QueryVideo exposes canncelNextPageCallback, which only sets callback to null so a finished task's result is discarded. MainActivity calls it on mQueryNextPage after a next-page load and in executeQuery. It also calls it on mQueryFirstPage, so the "NextPage" part of the name is misleading as well as misspelled. I'm renaming it to cancelCallback. That matches its doc comment ("Drops the callback…") and works for either query. I'm not adding a separate first-page variant, because the behaviour is identical. The comment in executeQuery should describe the effect, not echo the old name.

While I'm there, the private isBackList in QueryVideo becomes isBlackList, with its one call site in the video loop. Behaviour doesn't change. Any other callers of the old public name still need a search so the build doesn't break. A test only needs to confirm that cancelCallback still drops the result and that the refresh spinner still stops.